The sign-up screens exchange activity results through bare numbers such as 1234, 1235, 3234, 111 and 222. Senders and receivers each repeat these values, so one edit on one side can silently break the hand-off. Every side should take them from a single shared definition.

Right now the address picker finishes with setResult(1234, intent), and a comment warns that the caller must check for 1234 before reading "address". Baoming6Activity both launches the picker with request code 1234 and matches resultCode == 1234. The same duplication shows up for the activity selector (1235), the member info screens (111 for add, 222 for edit) and the group picker (3234). Baoming5Activity already compares against Contant.ADDBAOMING5GROUPCODE, so the project's Contant class is the natural home for the rest. I'll reuse it instead of adding a new per-screen constants holder.

In this file the change is to import Contant and return Contant.ADDBAOMING6ADDRESS. I still need to confirm the constants keep the old numeric values. Otherwise any caller I miss would stop matching. Every startActivityForResult and onActivityResult pairing has to switch in the same step. A test should finish the picker and check that the caller's ADDBAOMING6ADDRESS branch sets the address text.